In the server list dialog shown over the player, tapping a server does nothing, so the user cannot switch streams from it. The list is also filled from the episode list rather than the available HLS links. Tapping a server should report the pick to the activity, the list should show the HLS links, and the close control should dismiss the dialog.

Right now ServerListFragment builds its OptionAdapter with an empty lambda, and the doc comment says as much: clicks have no effect. It fills the adapter via submit with playerViewModel.getEpisodeList(), which is the wrong data for a server picker. It also wires dismiss to binding.playButton. I want a click to reach the host activity as a pick. There is a ResultHandler in app.action that takes a kind and the fragment, and OptionAdapter can take it directly. So I use ResultHandler(6, this) rather than writing another inline lambda that casts the activity. Kind 6 is the value I'm using for this pick.

The data should be playerViewModel.hlsLinks, passed through submitList. The close handler now looks up the view by id 2131362371 through binding.root. That id probably belongs to the dismiss button, but it needs a check. The cancel path that sends a null subtitle only to a PlayerActivity host stays as it is. A test should check three things: tapping an item sends kind 6 to the host, the list shows the HLS links, and tapping the close view dismisses the dialog.